The hashCode in ChargeElement, like several sibling model classes, uses meaningless locals such as str and str2, so it is hard to see which field feeds which step. Rename them after the fields they hold, keeping the resulting hash values exactly the same.

Right now ChargeElement.hashCode copies title into str and description into str2. It then folds them with location in the order ((title * 31) + description) * 31 + location, and a null field adds 0. The comment above the method already explains this order, but the names work against it. Anyone checking the method against equals has to map each str back to its field. The location local already carries a field name, so only the two string locals need renaming: title and description. Java allows a local to shadow a field. Every read in the method goes through this.title, this.description, this.location or a local, so the shadowing creates no ambiguity.

The arithmetic, the null checks and the order of fields all stay the same, so the hash values do not change. The same cleanup is going into other model classes, such as ChargeFile, Payment and PaymentHistory, so the whole set reads consistently. A test should pin hashCode for several cases: all fields null gives 0, a title on its own gives title.hashCode() * 31 * 31, and two equal instances give equal hashes.